The assignment group header row in the classroom assignments list shows nothing today. Its binding maps only the root view, accepts no variables and binds no text, so the list cannot tell the open section from the closed one. The header should show the tab title, "open" or "closed" assignments, taken from the header item it is given. The other classroom list rows have the same gap and should be fixed the same way.

Right now ItemAssignmentGroupHeaderBinding extends ViewDataBinding directly. Its constructor maps the root and clears its tag. setVariable always returns false, and executeBindings does nothing. Whatever item the adapter passes is ignored, so the header stays blank. The empty, tag, class and classroom-menu bindings are copies of the same empty stub. Filling in each one by hand would repeat the title/subtitle lookup and the string formatting five times. So I'm putting that shared work in an abstract ItemTextBinding. It finds item_title and item_subtitle (either may be missing, so both are nullable and null-checked). It routes variable 30 to an abstract bindItem, and it exposes setTexts and a string helper that reads resources from the root's context.

For the header, bindItem casts the item to AssignmentListItem.Header. When getType() is AssignmentsType.OPEN it shows classroom_assignments_open, and any other type shows classroom_assignments_closed. It passes a null subtitle. The cast is unchecked, so the adapter must pass the right item type; that still needs a look. A test should check that an OPEN header sets the open string, that a non-OPEN header sets the closed string, and that the subtitle is cleared. It should also check that setVariable with a different id, or with null, returns false and changes nothing.